Network results in the app are still handled through several separate response types, such as ApiResult3, ApiResponse and ListResponse. The WeatherView grid item casts its results to ApiResult3. Every listener, including this one, should work with the single consolidated response type the rest of the code is moving to, so callers stop depending on the old classes.

Right now WeatherView's onResult checks for a null result, casts the non-null object to ApiResult3, and then switches on requestId. Case 1 handles the cached forecast keyed the same way as in the constructor. Elsewhere the response wrappers are being folded into HawesResponseHandler. DataCache's setters, such as setModuleName and setWeatherData, now take that type. Other views, including the DeviceView-based WeatherView, ZoneCard and TemplateFragment, are moving to it too. If this view keeps casting to ApiResult3 while the request layer delivers the new type, it probably fails with a ClassCastException at runtime. It also breaks the build once the old class goes away.

The fix is narrow. I swap the import and the cast, and leave the null guard and the switch logic alone. One thing still needs a look: whether the methods this view calls on the response, such as error checks and payload getters, exist with the same names on HawesResponseHandler. TemplateFragment calls hasError() while WeatherDetailsFragment calls isError(). A test should feed onResult a HawesResponseHandler for requestId 1 and check that the forecast fills in. It should also check that a null result is ignored.